The group chat adapter works out a file extension every time it starts a download. It keeps that value in a field and writes it to the debug log, and nothing else ever reads it. This is dead state and log noise. It should go, and downloads should behave exactly as they do now.

In downloadFile, GroupChatListAdapter takes the title from the last path segment of the URL. It then sets the Extension field to everything from the last dot onward, or to an empty string if there is no dot, and logs it. The rest of the method only uses title and the URL to build the DownloadManager request. As far as I can tell, Extension is only ever written and never read, so I probably need to search the project for other references before deleting the field. ChatListAdapter has the same unused field and the same computation on downloadFileName, so I'll clean it up there too.

I could move the extension into a local variable instead of a field. That would still be computing something nobody consumes, so I'd rather delete the assignment, the log line and the field outright. The behaviour that matters is that the download request keeps the same title and description, including for URLs without a dot. That is what a test should check.